The IP address screen's view model refers to its radio buttons and error messages by raw numeric resource IDs rather than by name. Nobody reading the code can tell which message a validation failure shows or which button a mode selects. The numbers also go stale silently whenever the resource table is regenerated with different values, which can end in the wrong text, the wrong selection or a crash. I want every resource reference here to point to the named resource it means, with unchanged behaviour: the same messages for the same inputs and the same button for each mode.

Right now `IpAddressViewModel` passes bare integers wherever it needs a resource. The constructor and `setMode` each switch on `mode.ordinal()` and pick one of three numbers for `modeIcon`. The validation path calls `getResourceString` with numeric literals for the empty-address case, the invalid-IPv4 and invalid-IPv6 cases, the IPv6-not-global case and the not-in-subnet case. Nothing in the code says what any of these numbers means. The only way to check them is to look each one up in the generated resource table.

That is the real problem. Resource IDs are assigned by the build, not by us. Adding, removing or renaming a resource can shift them, and a hard-coded integer keeps compiling while it points at something else. Linking to the symbolic constants in the generated `R` class fixes that, because the compiler then keeps the reference in sync and a missing resource fails the build instead of misbehaving at runtime. `R` lives in `com.prisaren.tether`, not in `app.ipaddress`, so the file needs an import for it. I considered defining local named constants that hold the same integers. That would only make the code readable while keeping it just as fragile, so it is not worth doing.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table and use the same mapping in every file. 2132017301 is `error_invalid_ipv4_address`, 2132017302 is `error_invalid_ipv6_address`, 2132017303 is `error_address_not_in_network`, 2132017418 is `error_address_empty` and 2132017420 is `error_ipv6_address_not_global`. For the mode switch, ordinal 0 maps to `off_radio_btn`, 1 to `auto_radio_btn` and 2 to `manual_radio_btn`. These are view IDs, not drawables, so the name `modeIcon` is a bit unclear. I will leave that name and its meaning alone, because renaming it is a separate change. The comment saying the mapping is duplicated in `setMode` still holds, so both switches have to get identical names.

The same literals appear elsewhere. `BillingConnectionListener` uses 2132017301 and 2132017303 for the same address errors. It also uses 2132017304, which is `error_address_unavailable`, and 2132017477, which is `status_connection_interrupted`. Those need the same treatment and the same import, and the mapping must agree across files so one message never gets two names. Other files probably hold raw IDs too, and I still need to search the project for any remaining ten-digit literals passed to `getString`, `getResourceString` or view lookups.

Control flow stays exactly as it is: the same branches, the same `return false` after each message, the same catch that reports invalid IPv4 or IPv6, the same 2000::/3 prefix test and the same empty-subnet short-circuit. Only the argument expressions change, so if every name is right, behaviour is identical.

A test should pin the message for each validation outcome. An empty address should give the empty-address string. A malformed IPv4 input should give the invalid-IPv4 string. An IPv4 outside the service subnet should give the not-in-network string. Input that does not parse as IPv6 should give the invalid-IPv6 string, and a link-local address like fe80:: should give the not-global string. Each expectation should be compared against `getString(R.string...)` rather than literal text or numbers. A second test should set each mode and assert that `modeIcon` holds the matching radio button ID, both on construction and through `setMode`, so the two switches cannot drift apart.